MainActivity carries clutter that makes it harder to read and maintain. At the bottom sit static accessor methods that take the activity as a parameter just to read its own dialogs, run its clear-all routine, or set the shared back-press flag. The to-day list loader builds two lists where one would do. A listener parameter has an unclear name, view1. I want the class cleaned up with no change in behaviour, so that the fields and methods are used directly and the code reads like ordinary Java.

Right now loadToDayList wraps the string array in Arrays.asList, copies that into a second ArrayList, then loops over the copy. One mutable list is enough, so I build the ArrayList once and use it for both the size check and get(i). The loop bounds and the ToDayBean arguments stay exactly as they are. The switch listener's first lambda parameter is named view1. Its body never uses it, so renaming it to view only helps readability. I still need to check that view isn't already a local in that scope, since that would stop the lambda from compiling.

The real work is the static helpers at the end of the class: getCustomerServiceDialog, getDeleteAllDialog, runClearAll and setBackPressedOnce. Each one just reaches into a MainActivity instance or the static backPressedOnce flag. I could keep them and mark them deprecated. But they only add an indirection that code inside the activity doesn't need, so removing them is cleaner. Every caller then has to switch to direct access. The known one is BackToExitTest, which calls setBackPressedOnce(false) in its setUp. It becomes a plain assignment to MainActivity.backPressedOnce, which depends on that field staying reachable from the test. I need to search the project for the other three helpers, probably in inner classes or listeners, and replace them with direct field and method access. The same cleanup fits the other activities, for example PlayActivity's getOrientationUtils.

None of this should change behaviour. The existing back-to-exit test should still pass with the flag reset directly. A check that the to-day list has one entry per difficulty string, in array order, would pin down the list change.